The utility class has accumulated small bits of untidiness that make it harder to read and that lint tools flag. One version check compares the SDK level against a bare 11 instead of a named version code. A KITKAT branch does the same thing in both arms. Some checks spell out the fully qualified android.os.Build while others use the short name. A local variable exists only to be returned. I want this cleaned up with behaviour left exactly as it is, so the code reads consistently and the warnings go away.

In the web view setup, the zoom controls block guards setDisplayZoomControls(false) with Build.VERSION.SDK_INT > 11. After that, an if/else on KITKAT calls setLoadsImagesAutomatically(true) in both arms. The branch carries no meaning, so a single unconditional call is equivalent. The literal 11 should become Build.VERSION_CODES.HONEYCOMB, which is API 11. I keep the strict greater-than, because the goal is a tidy-up with no change in behaviour. The condition stays semantically identical, and only the comment needs updating so it names HONEYCOMB. Whether the bound should really be >= is a separate question, and I'm not folding it into this cleanup.

In the system UI flags method, three checks write android.os.Build.VERSION... in full. The rest of the class already refers to Build directly, which suggests Build is imported. I'll confirm that import before switching the three checks to the short form. The constants and comparisons (ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, all with >=) and the flags they OR in stay as they are.

At the end of the image file helper, the local final File image is assigned from File.createTempFile and then returned. I'll return the call directly. Any IOException still propagates the same way, and the file is still created in the public Pictures directory.

None of this should change observable behaviour. If there are tests, they should pin down a few things: zoom controls stay hidden only on the same SDK levels as before, images load automatically on every level, the immersive flags match per level, and the created temp file still has the .jpg suffix in the Pictures directory. I don't expect other files to need changes.